In the review detail comments adapter, the observer on deletePostCommentLiveData is registered with observeForever. It is only removed when the view detaches. If the owning screen is destroyed without a detach, the observer stays registered and keeps receiving updates, and may leak. The adapter should stop observing once its lifecycle owner is destroyed.

In this branch the adapter registers deleteWrapperBean on postViewModel.deletePostCommentLiveData with observeForever, which ignores the lifecycle. The comment beside it says that removePostObserver on detach is the only thing that stops updates. A detach callback is not guaranteed when the hosting fragment or activity goes away. If it never fires, the forever observer outlives lifecycleOwner and holds onto the adapter and views. The lifecycleOwner is already available here, so I can watch its lifecycle for ON_DESTROY and call removePostObserver then, keeping detach as the other path.

I could switch to observe(lifecycleOwner, …). I keep observeForever because the comment ties it to the detach-based removal and the else branch uses the same pattern, so I only add a second trigger for cleanup. Edge cases: removePostObserver may now run twice, on detach and on destroy, so it needs to tolerate that; I still need to check this. Also, a new lifecycle observer is added each time this branch runs and is never removed, so repeated binds stack up observers until destroy. A test should destroy the owner and assert that deletePostCommentLiveData has no remaining observers.